Location permission requests are written against several different styles of the permission helper across the app. This trip location screen uses one style, and other screens use others. We want every caller, this screen included, to go through one consistent request path. The location prompt, the denial handling and the reverse-geocoding behaviour on this screen should work as before. Keeping one API matters because maintaining parallel ones keeps causing drift.

In doLocation, the screen checks whether the location service is on through PermisssionUtil.isLocServiceEnable. The permission request chains PermissionHelper.with(this) with .rationale(LocationPermissionHandler()) and .request(...). Other callers in the project use request(this)/.callback, forFragment/forContext, addHandler, or hasPermissions. The helper is converging on with(host), interceptor(handler), request(callback) and isGranted. Under that design, the handler sees denied permissions, with a permanently flag when the system would no longer show its prompt, then granted ones, then finishRequest. So rationale(...) becomes interceptor(...) here. LocationPermissionHandler stays as the handler, so the denial UX should not change, though its behaviour under the new calls still needs a look. I also switch the service check to CommonExt.isLocServiceEnable so all callers share one utility. Keeping the old names as aliases would only prolong the split.

In getAddress, the adCode guard changes from StringUtils.isValidAdCode to StringUtils.isNotEmpty. This may loosen the check if isValidAdCode did more than test for emptiness, so I need to confirm that before relying on it. When errorCode is non-zero or adCode is empty, address_location still keeps its previous value. A test should pin down three things. First, that a grant starts location. Second, that a denial reaches LocationPermissionHandler, with the permanent flag set correctly. Third, that a successful fix with a non-empty adCode triggers reverse geocoding, while an empty adCode leaves the address unchanged.